When the comment thread on the order-comment screen is pulled to refresh and the request fails or returns malformed data, the spinner keeps running and nothing tells the user. A failed reload should end the indicator and show the standard network-failure message.

Right now the pull-to-refresh indicator on mCommentView's list is ended only inside the success path. That happens after the "data" array parses and just before showCommentList. A network error, a non-200 reply or a parse exception never reaches it, so the list looks stuck. onServerLoadingEnd is empty, and so is onErrorMessage, so failures pass silently. The fix is to end the indicator in onServerLoadingEnd, which probably fires whatever the outcome. I guard it with id == 33 because that looks like the thread-list request, and other requests on this screen should not touch the list. The success path can keep its own call. Calling it twice should be harmless, but that still needs a check.

onErrorMessage should show CommonToast with R.string.network_state_fail, the same as the sibling list screens. I need to confirm that Toast and CommonToast are imported here. A test should stop the server, pull down, and check that the list is no longer refreshing and that the last toast is the failure string.